The location API operation classes and client builders import the shared API, tasks and location-client types from short package paths such as common.api.internal, tasks and location.internal. The build uses the fully qualified com.google.android.gms packages instead, so these classes need to point there and compile again.

GetLastLocationOperation is a stateless RemoteCall. Its accept method casts the client to LocationClientImpl, calls getLastLocation, and sets the result on a TaskCompletionSource. All three types come from the short packages. The client class the builders construct is zzaz in com.google.android.gms.internal.location, so LocationClientImpl no longer resolves. The fix is to import RemoteCall and TaskCompletionSource from their com.google.android.gms packages and cast the client to zzaz. I am assuming zzaz exposes getLastLocation under that exact name. Its other methods are probably overloads of zza, so that is worth checking before I keep the call unchanged.

The same rewrite is needed across the package. SetMockModeOperation and PendingIntentOperation call zza with a boolean and with a long plus a PendingIntent. The Continuation classes only need new imports, and both builders construct zzaz. Behavior should not change. A test should confirm the task completes with whatever getLastLocation returns, including null.